The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. They also leave open the push client that a log-in starts. Screens built in one test stay alive and can react to EventBus events posted by a later test. That makes tests depend on the order they run in and can make them flaky. The evaluation-list test, like the others, should start its screens so they are torn down after each test. It should also read much less like boilerplate: no hand-built Intents against the application context, no reaching into the pull-to-refresh list, no manual next-started-activity checks.

Right now EvaluationListActivityTest builds its Intent in a static evaluationsOf helper. The helper uses RuntimeEnvironment.getApplication() and the EvaluationListActivity class, then adds goodsid, pname and an empty shareurl. Each test passes that Intent to Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The detail screen is reached the same way. The test calls shadowOf(page).getNextStartedActivity(), asserts the component class name by hand, and builds EvaluationDetailedActivity with its own setup(). The test also has a private list helper that casts R.id.list_view to PullToRefreshListView, and it reads empty_txt through a TextView cast.

The underlying problem is about lifecycle, not style. Activities that are never destroyed keep whatever EventBus registrations they made. A log-in elsewhere also leaves the Netty push client running. A later test in the same JVM can then have an old screen answer its events. The shared Screens helper now becomes a JUnit ExternalResource. It records every ActivityController it builds, and in after() it pauses, stops and destroys them in reverse order, then calls NettyService.closeNetty(). That fixes the problem for every test that starts screens through it. So this test takes a Screens @Rule next to ShopServerRule and stops calling Robolectric directly.

evaluationsOf becomes an instance method that returns the started page through screens.start(EvaluationListActivity.class, intent). The Intent only carries the extras. The helper's controller sets the class on the application context itself, so the test no longer needs RuntimeEnvironment. For the tap on the last row I use screens.follow(page, EvaluationDetailedActivity.class). It checks that the next started activity is of the expected class and starts it under the same rule, so the detail screen is torn down as well. That replaces the shadowOf lookup, the class-name assertEquals and the second buildActivity.

I could keep the local list helper and keep calling Screens.text in qualified form. But TagRelationActivityTest already moves to Screens.list, so the shared one belongs here too. Static imports of list, text and texts keep the assertions short, and text(page, R.id.empty_txt) replaces the TextView cast. After that, the imports of shadowOf, Robolectric, RuntimeEnvironment, TextView and PullToRefreshListView are no longer used and go away. The rows helper stays as it is.

There are edge cases in teardown. A screen that finished itself, or can't close cleanly under the host, may throw during pause/stop/destroy. The rule catches RuntimeException per controller and moves on, so one bad screen does not hide the others or fail the test after the fact. The assertions stay the same: 20 rows, then "23人评论" in comment_count. Scrolling to the end loads the rest, and row 22 holds the reviewer, the text, and the shop's reply with "花漾旗舰店回复:". Tapping it opens a detail screen titled "评价详情" with "小美" and the content. For goodsid 102 the count reads "0人评论", there are no rows, and the page shows "暂时还没有评价哦".

The test should still pin down that behaviour. It should also show that the detail screen really is an EvaluationDetailedActivity, which follow now asserts. The other screen tests, such as TagRelationActivityTest and ProductDetailedActivityTest, move to the same rule along with this one. They probably all need converting, because a single test that still builds screens directly would bring the leak back for the tests that run after it.